The item action handler no longer builds: it still calls the string-concatenation helper and the scene-store lookup by old names, and reads a default field on the remote control screen that it never uses. It needs to compile again with the scene-switch prompt and device-management flows behaving exactly as before.

Right now the handler builds the scene-switch confirmation text through ConvertUtils.concat. For ManageDevicesActivity it calls SceneStore.loadRemotesForScene with activity.sceneId and an ActionLambda(4, bean, activity). In the NewMainFragment branch it reads RemoteControlActivity.defaultValue into a local named init that nothing uses. The shared helpers have moved to new names, concat3Strings and forEachSceneById, and the sibling handlers (SceneChoiceHandler and others) are being updated the same way. The simplest fix is a straight rename at each call site with unchanged arguments. That keeps activity.sceneId, not the bean's scene, as the id passed in, as the existing comment documents.

For the unused read, I drop the local rather than hunt for a replacement constant. It has no effect, and keeping it would only tie this class to a field it does not need. Other call sites of the old names probably need the same treatment and still need a check. A test should confirm two things. The dialog text still reads 确定切换为【name】场景吗？ for a given bean. Opening from ManageDevicesActivity still loads remotes for the activity's scene id and hands the bean to the callback.